The lesson filter in LessonLoader does not compile, or does not work. It casts the lessons' list iterator to a concrete iterator class and reads an `EasyLearnLesson` field that does not match the class. Filtering out excluded categories and ids should work against the real types, so lesson lists load again.

The loop takes `lessons.listIterator(0)` and casts it to `ListIteratorImpl` before calling `hasNext` and `next`. It then reads `easyLearnLesson.lessonId` to check the id against `excludedLessonIds` and `excludedChapterIds`. The cast ties the code to one implementation class for no reason. Only `ListIterator` methods are used, so the plain interface is enough and no cast is needed. The id field on `EasyLearnLesson` is `id`, not `lessonId`, so the reference has to follow the class. Around this I leave everything alone. The category is still checked only against `excludedCategories`, the id against both id sets, and the result is still sorted with `SelectorFunction(12)`.

The same kind of cleanup is happening in the asset loader's iterators, so I keep the style consistent. A test should feed lessons whose category or id falls in each excluded set and check that they are dropped. It should also check that the remaining lessons come back sorted.